The coupon exchange flow signals "close the coupon list" with a bare result code 3. It is hardcoded in the sender, compared against in the receiver and mentioned in comments. The value should be one named, shared meaning so the two sides can't drift apart and readers know what it means.

Today CouponExchangeActivity's exchangeSuccessLauncher calls setResult with 3 when the success screen reports true, and RESULT_OK otherwise. CouponExchangeContract.parseResult passes the raw code through. CouponActivity's couponExchangeLauncher then matches 3 to finish() and RESULT_OK to fragment.refresh(); any other code leaves the list alone. The number 3 carries the whole contract, and it is repeated by hand in code and in comments. A typo on either side would silently turn "close" into "do nothing".

I'll refer to a single named constant, ACTIVITY_RESULT_FINISH, at both ends and update the comments to match. I still need to check that it exists, with value 3, or define it where both activities can reach it. It must not collide with RESULT_OK (-1) or RESULT_CANCELED (0). Behaviour should not change. A test should confirm that a true success result finishes CouponActivity, and that a back press still yields RESULT_OK and a refresh.